Two problems need fixing. Toggling the fortune wheel timer text animation on and off leaves it running after it is switched off, and it stacks up duplicate listeners each time it is switched on. Cancelling the photo picker also hands the web page a bogus empty file instead of reporting that nothing was chosen.

Right now, when toggleFortuneWheelTextAnimation is called with true, it starts initialAnimation and adds a fresh AnimatorListener each time. Nothing ever removes the earlier listeners, so repeated toggles pile them up. Each stale listener then reacts when the animation ends. In the false branch the scale is reset to 1, but the animator is never cancelled, so it keeps running and overwrites that reset. So I clear all listeners before starting and call cancel() before resetting the scale. The existing comment already assumes cancel() runs first. removeAllListeners is simpler than tracking a single listener reference. Since the listener is only ever added here, clearing everything is probably fine, though I should check that nothing else attaches to initialAnimation.

In startSelectFileForResult, a null fileUri, meaning the user cancelled the picker, currently becomes arrayOf(Uri.EMPTY). The WebView then sees a selection of an empty URI. The WebChromeClient contract expects null for a cancelled pick, so I pass fileUri?.let { arrayOf(it) }. The existing code that clears the callback afterwards stays as it is. A test should check two things. First, toggling the animation several times leaves exactly one listener, and turning it off leaves the scale at 1. Second, a cancelled pick delivers null to the callback.